The base view model class is called BaseViewModel2. The "2" says nothing about what the class does. Rename it to something descriptive, BaseErrorEventViewModel, so that readers can tell what subclasses inherit. Update every view model that extends it, including IdCardConsentViewModel.

IdCardConsentViewModel extends BaseViewModel2. According to its doc comment, that class holds the Rx subscriptions in a CompositeDisposable that is disposed when the model is cleared. It also holds the loading state and the general error event. The name only suggests a second version of something. I'm renaming the class to BaseErrorEventViewModel, which names the error event it carries. This is a plain rename: the class body, package and constructor stay the same, so subclasses keep using disposables and the other members as before. A typealias would keep the old name alive, but I'm not adding one because the point is to stop seeing the old name.

Every subclass has to change in the same step, both its import and its supertype clause. That covers this consent view model and the other view models in the base, rental, car rental, payment, transport and charging station modules. I still need to search the project for any remaining BaseViewModel2 references, such as tests, DI modules or generics. No new test is needed. A successful compile across all modules confirms the rename is complete.